The cloud loaders hard-code the result code 16 for "no internet / cloud unreachable," and elsewhere the number 2 for the unauthorized case. Readers can't tell what these numbers mean, and they can drift out of sync. Replace them with the shared named error codes so the meaning is explicit and consistent.

In this presets loader, the offline branch returns InteractionResult.error(16, result) in two places. The first is when there is no session, which gives an empty list. The second is when the session's G2 presets are mapped but offline mode is not enabled. Nothing in the code says that 16 means "no internet access." The C5 presets loader and the user countries and networks loaders repeat the same literal, and CloudLoader compares against a bare 2 for the "user doesn't exist" auth case. I'll use the named constant from CommandExecutionCodes, ERROR_CODE_NO_INTERNET_ACCESS, through a static import. CloudLoader gets ERROR_CODE_UNAUTHORIZED the same way.

The constant presumably equals 16, and I still need to check that. Callers that compare against the literal would otherwise break. Behavior should not change: the offline-mode success path stays the same, and the result data stays attached to the error. A test should pin the returned error code for the no-session case and for the non-offline-mode case. It should check that the code equals the constant and that the list payload is still present.